Boolean settings in the app are read and written through an older shared-preferences helper, and some callers use a second pair of boolean methods on it. Code that stores simple on/off flags, such as the "follow in Weibo or in the community" choice on the attention settings screen, should go through one settings store with one read and one committed-write call. Stored values and their defaults must keep working exactly as today, so no user loses a saved choice or sees a one-time dialog again.

On this screen, `AttentionSetUI` reads `MODE_ATTENTION_IN_WEIBO` with a default of true. It checks `wbSel` when the flag is true and `hsSel` when it is false. `onHsClick` and `onWeiboClick` flip the two checkboxes and commit `wbSel.isChecked()` under the same key. The logic is fine. The only problem is that it calls `SharedPrefsUtils`, which is the helper being retired in favour of `SettingsStore`. So here I only swap the import and the four calls to `SettingsStore.getBooleanPref` and `SettingsStore.saveBooleanCommit`. The key, the default, and the commit-style write all stay as they are.

I am keeping the same method names, `getBooleanPref` and `saveBooleanCommit`, instead of inventing a new API. That keeps each call site a mechanical rename and leaves one read and one write pattern across the codebase. The same rename reaches the Weibo sync flag, the first-post notification flag, the digging and stock-selection disclaimers, and the comment sort order. `OldImeiReporter` is the odd one: it uses `getBoolean` and `putBoolean`, and I'm folding it onto the same pair. I still need to confirm that `SettingsStore` reads the same underlying preferences file that both old method pairs used. If the plain `getBoolean`/`putBoolean` path wrote somewhere else, users who already reported would probably report once more. Any remaining `SharedPrefsUtils` usages in files I haven't touched yet need a search too.

For tests, this screen should show the Weibo option checked on a fresh install, because the default is true. After a click on the community option and a restart, it should show that option checked, and clicking Weibo again should restore it. It is also worth confirming that a value written under the old helper reads back unchanged through `SettingsStore` for the same key. Migration is where a silent default could flip a user's choice.